The order-list screens use misleading names around paging. The counter called nowTotalPage reads like the total number of pages, but it actually holds the number of the next page to request. In the history screen, the handler field has the same capitalised name as its class. A local variable in the "no orders" message is misspelled fromatStr. These names make the paging logic easy to misread when someone fixes bugs across these near-identical activities. I want the names to say what the values are, consistently across the order screens, with no change in behaviour.

Today the history activity keeps a counter, nowTotalPage, that starts at 1. It passes the counter as the page argument to WebUtils.historyPagedList, both in the initial load and on pull-up. The handler checks whether it equals 1 to decide whether to build a fresh OrdersHistoryAdapter over dataList. The counter is incremented only after a reply has been parsed, so a failed or empty reply asks for the same page again. The Javadoc above the field already calls it the number of the next page to request. The identifier says something else, and that gap is the whole problem.

I rename the counter to nextPage everywhere it appears in the file: the field, the two request calls, the first-page check and the increment. The handler field is currently named OrdersHistoryfHandler, exactly like the class it instantiates. Java allows that, but at the call sites it reads like a type reference. I lower-case it and drop the stray letter, making it ordersHistoryHandler. The class name keeps its odd spelling in this file for now. The StringFormatUtil local in the empty-list branch becomes formatStr. The short Chinese trailing comment on the field still reads as "current total page", so it stays a mismatch worth a later touch.

Renaming is the right tool here rather than a structural change. The sibling activities share this same paging shape: the pending-payment, awaiting-shipment and awaiting-signature lists all follow it. Pulling the paging into a shared base class is tempting, but it would change control flow in several screens at once. The immediate pain is only that the names lie. So I apply the same renames in each sibling. In the awaiting-signature activity, the handler is currently called ordersDfyfHandler and OrdersDfyfHandler, a name that fits a different screen, so it becomes ordersDqsHandler and OrdersDqsHandler. That activity's comment mentioning nowTotalPage must follow the rename. The awaiting-shipment activity resets the counter to 1 after a cancel, so that reset must be renamed as well.

The edge cases are all about not altering behaviour. Every read and write of the counter must be renamed together, or the code will not compile. That is the best safety net here, since the counter is a private field and is probably not touched from outside each activity. The first-page adapter construction must still key on the value 1. The increment must still sit after the parse, inside the success path.

A test should pin down the paging sequence, not the names. The first request sends page "1" with page size "10". After a successful parse with results, the next pull-up sends "2". A reply that is not parsed successfully leaves the next request on the same page. On the first page a new adapter is bound, and on later pages it is reused. The empty-list message should still highlight the status word in holo blue.